Every Dagger factory in the app wraps its module's return value in nd0.e_2.e. That helper has an unclear name, and it is not obvious what contract it enforces. The wanted outcome is that these provider methods use Dagger's own standard null check for values returned by @Provides methods. The factories then read like normal Dagger code, and a null return fails with the usual Dagger error.

In this factory, provideModel calls module.provideLoyaltyPartnerResource with the API, the four RxTieredCache instances and the tracker, and passes the result through nd0.e_2.e. That helper is probably a null check, but its name says nothing, and the same pattern appears across many factories: interceptors, navigators, repositories, RegionMapFactory, PartnershipsSourceFactory and others. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. It is the purpose-built check for provider return values. I prefer it over a generic requireNonNull because it keeps the message Dagger users expect about a @Provides method returning null.

I change only the wrapper. The arguments, the module call and the return type stay the same. The same substitution has to go into every factory that uses nd0.e_2.e, including files beyond this one. Afterwards I should check whether nd0.e_2 has any remaining callers. A test should confirm that a non-null module result is returned unchanged and that a null result throws a NullPointerException.